Several composables in this helper class, including the full-screen image viewer, a connect/clipboard screen, a progress header and an overflow thumbnail strip, keep values under project-local type names that do not match what the Compose and coroutines APIs return. This covers alignments, the clipboard, the coroutine scope, density, float animatables, derived state and font weights. The casts and assignments do not line up with the real library types, so the code is hard to read and cannot be trusted to type-check or run. I want these spots to use the library's own types and factories, with behaviour left exactly as it is.

Right now the viewer composable assigns `Alignment.Companion.getBottomCenter()` and `getTopStart()` to a `BoxAlignment`. It casts the consumed clipboard local to `ClipboardAccess`, the remembered coroutine scope to `CoroutineScopeRef`, and the density local to `DensityInfo`. It casts both the dismiss-offset and page-transition animatables to `FloatAnimatable`. It builds its derived states through `DerivedStates.derivedStateOf`. Elsewhere in the class, labels get their weight from `FontWeights.MEDIUM` and `FontWeights.BOLD`. These names wrap or shadow things the Compose runtime already defines. `Alignment.Companion.getTopStart()`, `CompositionLocalsKt.getLocalClipboardManager()` and `EffectsKt.rememberCoroutineScope` hand back library types, so a cast to a look-alike local type is at best noise. At worst it probably fails to compile or throws a cast error at runtime.

The cause is simply that this file never settled on the real types. So the fix is to name them directly. The alignments become `Alignment`, the clipboard becomes `ClipboardManager`, the scope becomes `kotlinx.coroutines.CoroutineScope`, and density becomes `Density`. The two animatables become `Animatable`, which matches the zoom scale that is already created through `AnimatableKt.Animatable`. Derived state goes through `SnapshotStateKt.derivedStateOf`, which the file already uses for `mutableStateOf`. Font weights come from `FontWeight.Companion.getMedium()` and `getBold()`. I could instead keep the local wrappers and make them adapt the library values. But that adds a layer that does nothing, and the neighbouring code already mixes in library calls, so aligning on the library is the consistent choice.

There are things I still need to check. `OffsetDerived` is constructed with `dismissOffset` and `pageTransition`, so its constructor parameter type probably has to accept `Animatable`. The same goes for the lambdas and handlers that animate those values later in the viewer. `AnimatableFactory.animatable(0.0F)` stays as the factory for both, so its return type has to be compatible with `Animatable`. `Texts.text` receives the weight in the sixth position and has to take a `FontWeight`. Anything downstream that takes `clipboard`, `scope` or `density` from these functions also needs a look, because its parameter types must match the new declarations.

A few spots are deliberately left alone. The start-page clamp through `RelayUtils.coerceIn(initialIndex, 0, urls.size() - 1)` does not change. The comment's example of 7 with three URLs landing on page 2, and -1 landing on page 0, should still hold. The byte tags 0 to 3 passed to `OffsetDerived` keep choosing backdrop alpha, scale, controls fade and chrome alpha. The measure policy calls stay the same apart from the declared type of the alignment.

This is not isolated to this file. Other composables in the project move the same way. One uses `FontWeight.Companion.getSemiBold()`, and another switches `collectAsState` to `SnapshotStateKt.collectAsState` typed as `State`. Scopes elsewhere become `CoroutineScope`, and list helpers move to `CollectionsKt`. I'll add the imports this file needs: `FontWeight`, `Density`, `CoroutineScope` and `ClipboardManager`. I also need to confirm that the `Alignment` and `Animatable` types these declarations use resolve correctly.

For verification, the class must compile with no local type aliases left in these functions. A UI test should then pin down the behaviour. The progress label should still render at size 12 in medium weight with the secondary text colour. The "+N" overflow badge should still be bold at size 13 in white. In the viewer, a swipe-to-dismiss should still fade the backdrop and controls, and copy-to-clipboard should still go through the clipboard manager. The start page should still clamp for out-of-range indices at both ends.